The JS bridge in the management center's web view answers any page it currently shows. That includes a page of another site reached by following a link, which should get nothing from it. Separately, when a real-name result is reported but the server does not confirm it, the real-name callback is never called, so the game keeps waiting with no answer. The bridge should serve only pages from the site the view opened, and an unconfirmed result should call back with failure.

Today the handler behind `WebJsInterface` in BBSView acts on `msg.what` alone: a REALNAME_ENVIRONMENT message runs `sendSetupData` and pushes setup data into whatever page is loaded. In the real-name result path, the callback fires only when `realNameStatus` parses and `authState == 1`. Any other outcome falls through silently, so `ManagementCenterActivity.realNameCallback` is never invoked. I'll make the handler first read `webView.getUrl()` and drop the message when that is null or its scheme plus authority differs from the view's own `url`. Comparing scheme and authority seems better than matching URL fragments with contains-checks, which the view already does for the bottom bar; those substring tests are loose. `getUrl()` can be null, so that bottom-bar check also needs a null guard. The result path gets an else branch that calls `callback.onResult(false, null)`.

In CenterTest I'll send the view to another site through `shouldOverrideUrlLoading`, call `realNameEnvironment`, idle the main looper and assert that no JavaScript was evaluated. Then I'll load `CenterActions.userCenterUrl` again so the existing checks still run. After the successful result, I'll clear `account.realName` so the server probably stops confirming, send the same result again, and assert the callback arrives with `false`.